The adapter initializer no longer compiles against the current SDK APIs. The telemetry metric constructors now take `duration` (and `adapterCount` for the all-adapters metric) instead of the older millisecond-suffixed names. The adapter initializer's own call uses `listener` and `component`, and `serverExtras` is no longer nullable. Update this service so adapter init telemetry and adapter initialization keep working unchanged against these signatures.

Today this service builds `TelemetryMetric.AdapterInitAll` with `durationMs` and `adapterNetworks`, `AdapterInitSoftTimeout` with `softTimeoutMs`, and `AdapterInit` with `durationMs`. It calls the adapter initializer with `initListener` and `loggerTag`, and accepts a nullable `serverExtras` in `awaitAdapterInit`. The metric and initializer signatures moved to new parameter names. `CXSdk` is likewise moving its `SdkInit` tracking from `durationMs` to `duration`, so this file has to follow the same naming. The fix is mostly mechanical renaming of named arguments, plus making `serverExtras` non-null. The values stay the same: the whole-milliseconds duration, the adapter networks value, the soft timeout, and the log tag built from the network name plus `LOG_SUFFIX`. So the meaning of each metric and the logger component string are preserved.

Tightening `serverExtras` to non-null `Bundle` probably matches the initializer's new parameter type. I still need to check every caller of `awaitAdapterInit` and confirm it always has a bundle in hand, for example by defaulting to an empty one. Otherwise a null from config would now fail to compile. I'd rather surface that at the call site than silently widen the initializer's contract.

Tests should check that tracked metrics carry the same numeric durations and adapter count as before, and that the soft-timeout metric reports the configured timeout. They should also check that the initializer receives the listener and the expected component tag.